The event edit screen no longer builds against the rest of the app. Its base activity, the category picker sheet and the delete confirmation dialog use unclear short-named types and fields instead of the AppCompat and QMUI APIs the other screens now use. Several helpers it calls have moved to new packages or been renamed, and the repeat picker's confirm button no longer writes into this screen. The screen needs to compile again and behave as before: pick a category, pick a repeat, delete with confirmation, and save an event with its repeat values in the right columns.

Right now EventEditActivity extends e.d and builds its dialogs through h.a_2 and r_2.b_2, setting single-letter fields such as c, j, f, h, i and k and calling a(), b() and g(). What these names mean is unclear, and the neighbouring screens have already moved on. CategoryManageActivity now extends AppCompatActivity and imports QMUIDialog, QMUIDialogAction and QMUITipDialog. DismissDialogListener and the category callbacks now implement QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Because of that, the lambda this screen passes for its delete action, and its imports of f6.h and f6.r_2, no longer line up with anything.

I'll switch the base class to AppCompatActivity. The category chooser becomes a QMUIBottomSheet.BottomListSheetBuilder, set up with the same settings it has now: the title from text_select_category, gravity-center off, the default QMUISkinManager, a right-side check mark, the checked index and one item per category label. It is then built and shown. The click listener now takes four arguments, but it still stores ds.name as the category, shows ds.label and dismisses. The delete prompt becomes a QMUIDialog.MessageDialogBuilder whose message is dialog_title_delete_event. It has a cancel action that reuses DismissDialogListener and a delete action written as a two-argument lambda. I could wrap the unclear builders in a local helper, but the rest of the project has already standardised on the QMUI types, so wrapping them would only hide the mismatch.

Several other callers need renaming to match what has moved. LunarCalendar now comes from the lunar package, AppInfo from util and TitleBar from widget. DateUtil.formatDate becomes format, LunarCalendar.toLunarText becomes getLunarText, cloneStartDate becomes getStartDate, and EventRegistry.addUnique becomes register. For the repeat picker, ConfirmClickListener now takes a RepeatPickerDialog.OnPickListener and calls onPick instead of reaching into the activity through EditActivityRef. The hook on the dialog is called bindClickListener now, not setClickListener. I still need to check that the listener lambda here fits OnPickListener's parameter order.

The repeat fields are the subtle part. The picker now reports cycle as selectedNumber and cycleType as selectedUnit. The current code crosses them over at both ends: it loads cycle from repeatMode and cycleType from interval, and it saves them back the same crossed way. I'll make the mapping straight: cycle goes with interval and cycleType with repeatMode, on load and on save. The UPDATE then writes repeatMode into event_cycle_type and interval into event_cycle. Since both ends flip together, the stored columns should get the same values as before. That is worth confirming against how the list and widget read those columns.

Two record lookups also need matching to the current RecurringEvent fields. The delete path reads the server id from the freshly loaded row, and the update matches on the row's _id. In the current model these appear to be modifiedMillis and createdMillis, which are surprising names for those jobs, so I want to check what those fields actually hold before relying on them. If modifiedMillis is really a timestamp, the "never synced" branch would choose wrongly. If createdMillis is not the _id, the UPDATE would hit no row. Everything else stays as it is: the dateType check, the fallback to the first category, and applyChanges setting EventRegistry.loaded from originalAtHome or the switch.

For tests, I'd open an existing event with a repeat set, save it unchanged, and assert that event_cycle and event_cycle_type keep their values. I'd pick a new repeat and check that the text and stored values match the picker. I'd delete an event that was never synced and one that was, and check that one row is removed and the other is marked for a synced delete. I'd also confirm the category sheet pre-checks the current category.